The mentions screen in the community chat no longer builds. The shared MVI types, adapters, helpers and the message fragment it depends on have been moved and renamed, and the fragments around it have already been updated. This one still points at the old packages and names. Until it matches, the module fails to compile, and nobody can use @-mentions in a channel.

I want the mention picker to behave exactly as before. Typing "@" should search channel members, suggestions should show or hide, and picking a member should insert the name into the chat box with the cursor placed correctly. It just needs to build against the current code.

MentionsFragment drives the @-mention picker. It reads the parent MessageFragment's input text and splits it into words on spaces. When the current word starts with "@", it sends a SearchMembers event with the "@" stripped. It then renders the members that come back, pinning "@here" at the top when that applies. Picking a member rewrites the input, with the chosen name HTML-encoded so spaces become &nbsp;, and places the cursor after the name, clamped to the text length. All of that logic is fine. The problem is that every outside name it touches is stale: the mvi package, the adapter and binding imports, the progress and analytics helpers, and several members of MessageFragment and the view model.

The sibling fragments show where things went. RecentFilesFragment and MessageFragment now import BaseMviFragment, CommunityDrawerEvent, CommunityDrawerState, CommunityDrawerViewModel and the result types from com.community.mvi. They take adapters from app.community.adapters. SyncTracker is now an import alias for com.galridex.reader.utility.ProgressDialogHelper, and its success call is dismiss(). MessageFragment aliases Analytics2 as CommunityAnalytics. I will follow the same pattern. AnalyticsHelper becomes an alias of Analytics2 and SyncTracker an alias of ProgressDialogHelper, so the fragment body keeps its local names and the diff stays small. I prefer that to renaming every call site. It matches what the neighbouring files already do, and it keeps this change a pure retargeting with no behaviour change.

The rest is mechanical renaming. The binding type becomes FragmentMentionsBinding from the databinding package instead of SharedState. The state callback becomes renderState, and the event call becomes viewModel.dispatch. I expect BaseMviFragment and the view model base probably declare those names now, but I still need to check their signatures so the override actually compiles. The SearchMembers event in com.community.mvi takes entityId, channelId and a query string, which fits the existing call, so only the method name changes. MentionsAdapter's getItems becomes getMembers, both in the success branch and in showMentions. On MessageFragment, the input field is now binding.edtChat and the reply reference is replyTo. That affects getInputWords, onTextDeletion, the text rewrite, setSelection and onMentionSelected. ChannelStore.memberName becomes displayName.

Some edge cases stay as they are and I am not touching them here. The success branch still casts recyclerViewMentionSearch.adapter to MentionsAdapter, and that assumes initAdapter has already run. onMentionSelected still relies on mentionStart being a valid index and on lastInputWord still matching the text after it, or substring throws. The cursor is still clamped because HTML rendering can shorten the text. I need to confirm that getMembers keeps the same nullability as getItems, since both call sites use null-safe checks. I also need to confirm that displayName returns a non-null String, because replace is called directly on the result.

Other things still need a look. MessageFragment's binding must be reachable from this fragment, and edtChat and replyTo must be visible to it. Whatever hosts MentionsFragment or calls its public methods, such as onMentionSelected and the text-change hooks, must still line up. The layout resource for the mentions screen must generate FragmentMentionsBinding with recyclerViewMentionSearch in it.

For verification, the module compiling is the first bar. Beyond that, a test should check four things. Typing "@ab" dispatches SearchMembers with query "ab" and the current entity and channel ids. A success result with members makes the suggestions view visible, and an empty one hides it. Selecting a member whose name has spaces inserts "@" plus the display name with spaces encoded, followed by a trailing space. The cursor lands just past the name and never beyond the text length. Deleting at the end of an "@" word should still find the member as before.